The reader's event sink, CommandListener, no longer fits the events the reader actually raises. It offers generic lifecycle hooks such as start, ready, pause, resume, reset and close, plus an onMessage that nothing ever calls. It has nothing for connect success or failure, link state, the reader's serial and model, waiting for a card, chip or contactless detection, PIN entry, magstripe versus chip card data, or the second-issuance result. I want the listener to receive each of these reader events distinctly, so the POS manager can react to each one and post the right message.

Today CommandListener declares onError, onSuccess, onCancel, onMessage, onCardUpdate and a set of lifecycle callbacks: onStart, onReady, onEnd, onReset, onClose, onCode, onTimeout, onPause, onResume, onCardNo, onProgress and onCardReturn. Its own doc admits that onMessage has no forward in the adapter. The adapter is moving onto ReaderCallback, whose events are different. They cover link state, connected and connect-failed, device info, waiting for a card, authorizing, retrying over contactless, contactless and insert failures, read errors, timeout, cancel, errors, failure, PIN result, and plain versus authenticated card info. Those have nowhere to land in the current listener.

I could push everything through the generic onCode or onMessage with an integer or text tag. That would force the manager to decode tags and would lose the CommandReturn typing, so I give each event its own method. Several names are awkward, such as onWaitingcard, OnReadCard with a capital O, and onCancleStatEmvSwiper. I keep them because the manager is written against them. The mapping has a few quirks worth pinning down. onRetryRead goes to onNFCinsert, and onAuthorizing goes to onIcinsert. onFailure becomes onError(0, "Transaction failed"). onAuthenticationFinished is not forwarded at all, because the card data were already delivered. queryCard now hands a hex string to secondIssuanceResult instead of a CommandReturn. The link state codes (2 connecting, 3 connected, 4 failed, 5 lost) and the PIN results (0, 1, 2) pass through unchanged.

DraleroPosManager has to switch from implementing the unclearly named b to CommandListener and implement the new set. Any other implementers still need a look. A test should drive the adapter through a fake ReaderCallback with a recording listener. It should check that each event reaches the intended method, that onFailure produces code 0, that queryCard delivers the string result, and that onAuthenticationFinished produces no listener call.